The helper that decides whether renter signing and renewal can proceed is named `isUnauthorized`, yet it returns true exactly when the flow should go ahead. Every caller reads backwards ("if unauthorized, open signing"), which confuses anyone maintaining these screens. The helper's name, and the comments describing it, should say what its result means. Behaviour must stay exactly the same.

In the renter house list, `AuthorizationChecker.isUnauthorized(getActivity())` is checked in two places. For renewal, a true result or `bean.contract_type == 1` starts `RenewContractActivity` with the bundle. For signing, a true result starts `SignedActivity`. Otherwise the grant dialog gets the same bundle. The method's own javadoc says it returns true when no user is stored or when the user's `customer_id` is not empty. A true result means "let the user through", so the name states the opposite of what it returns. The comments above each call try to make up for this by spelling out "when isUnauthorized returns true", which is also confusing.

I'll rename the method to `isAuthorized` and leave its body as it is. I won't negate the result at each call site, because that would flip every branch and risk changing behaviour. Renaming touches only names and comments, and each branch keeps its direction. Because the method is renamed, every caller has to change together: this fragment, `HouseDetailTenantActivity`, `HouseManageActivity`, and any others a project-wide search finds. The comments at each call site should use the new name too. A test should confirm that a true result still opens the activity directly, that a false result still shows the grant dialog, and that contract type 1 still skips the dialog for renewal.